Several Robolectric test classes, including OrderSidesTest and CarrierScreensTest, each carry their own private copies of the same small view helpers for typing into a field and reading a field's text. The copies should be shared so they stay consistent and new tests don't copy them again.

OrderSidesTest has private static type and text helpers. type casts activity.findViewById(id) to EditText and calls setText. text casts it to TextView and returns getText().toString(). CarrierScreensTest has identical copies of both, plus a click helper that performs a click and then idles the main looper, because bound clicks are debounced. These duplicates can drift apart. The click copy in particular carries a comment about the looper idle that matters for every caller.

I'm moving type, text and click into a shared MoneyTestKit class in the same package and statically importing them, so call sites keep their current signatures and need no edits. OrderSidesTest only needs type and text. Its own tap(View) helper stays local because it takes a View, not an activity and id. The imports for EditText, TextView, Activity and Looper in each file may become unused, or may still be needed elsewhere, so I'll check them. No new test is needed: the existing tests should still pass unchanged, which confirms the shared helpers behave like the old copies.